The contact comparator breaks the Comparator contract: comparing two contacts whose names are both "@", or both "#", returns -1 instead of 0. Equal names should compare as equal, so sorting stays consistent and does not fail or misorder contacts. "@" should still sort first and "#" last.

Today compareContacts checks the first name for "@" or the second for "#" before anything else, and returns -1 in either case. When both names are "@", the first check fires. When both are "#", the "second is #" half fires. So the result is -1 both ways, whatever the argument order. That breaks antisymmetry: compare(a,b) and compare(b,a) are both negative. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. The existing comment even documents this as intended, and it should not be.

The smallest fix is an equality check on getContactsName() at the top that returns 0 before the special-case branches. This covers the "@"/"@" and "#"/"#" cases and any other identical names, without reordering the sentinel logic. I'll rewrite the comment to match. Tests should check that two "@" contacts and two "#" contacts compare as 0, that "@" still sorts before any other name and "#" after, and that a mixed list with duplicate sentinels sorts without error.